Opening the reader goes wrong in two ways. When the reader fragment is committed, the guard that should refuse the commit while state is saved does not catch every case where the commit would be illegal. It logs nothing and lets the transaction go ahead and fail. When the reader is launched as a separate activity from a context that is not an Activity, such as the application context, the launch crashes. Both paths should either open the reader or log the problem cleanly, not throw.

In commitReaderFragment the guard checks four things: whether the activity is destroyed, changing configurations or finishing, and whether the fragment itself reports isStateSaved. The fragment being added is usually new and not yet attached, so its own isStateSaved probably says nothing useful. What matters is whether the FragmentManager receiving the transaction has already saved its state, because that is when commit fails. The null fallback to parentActivity.getSupportFragmentManager() currently runs only inside the else branch, so the guard cannot ask the manager anything.

I will move the null fallback above the guard. Then I will test fragmentManager.isStateSaved() in place of the fragment's flag, and the Log.wtf message will report that same value. I am keeping the three activity checks as they are. I considered switching to commitAllowingStateLoss, but that would quietly drop reader state. Checking the manager up front keeps the behaviour explicit. One edge case: a caller may pass a child FragmentManager that differs from the activity's. Checking the manager actually used covers that correctly.

In the activity launch path, the intent is built and context.startActivity is called directly. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, and the surrounding catch then turns that into a ContentException. I will set the flag only when context is not an Activity, so normal launches keep their task behaviour. This path needs an import of android.app.Activity if the file does not already have one. Tests should cover two things. First, committing after the manager's state is saved logs and does not commit, including when null is passed and the activity's manager is used. Second, launching from an application context sets the new-task flag, and launching from an Activity does not.